The shared click listener in the `app.clicks` package does not build. It refers to a Material text-field class and method under short names that do not resolve. It also uses story-viewer, debug-sheet and language-picker members under names those classes do not offer. The result is that the story close button, the dropdown end icon, the hidden database-info sheet and the language picker cannot ship. The listener should compile against the real library and project APIs and behave exactly as it does now. Sibling click and dispatch handlers in the same package need the same treatment.

Today `ActionClickListener` dispatches on an integer kind. For kind 23 it casts the target to `i_2`, imported from Material's textfield package, and calls `u()`. Neither name is clear to me or resolves. I take the target to be the dropdown end-icon delegate, whose job is to show or hide the dropdown. That delegate and its method are not public, so a plain import fails. I'll import `DropdownMenuEndIconDelegate` under the existing `i_2` alias so the cast site stays small. I'll call `showHideDropdown()` and add a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so Kotlin accepts the access. Using reflection for every call would be noisier, and I'd keep it only where a private field has to be written.

The other breaks are project members whose names don't match. For the story close action, the viewer's view model probably exposes `pendingItems` and `deduplicateItems()` rather than `viewedStories` and `saveViewedStories()`. The flow stays the same: finish at once when the list is empty, otherwise run the save step and then finish. The DB-info sheet should use the fragment's standard `tag` instead of `sheetTag`. The language picker's view model probably offers `isAudioLanguage`, a single `language` selection and `audioLanguage()`. Both the audio branch and the app-language branch will read that one `language` property. I still need to confirm it means the right thing in each mode.

The edge cases must not move. A null selection writes nothing. The audio code still falls back to 1 when no language value is present. Each branch writes only when the selection differs from the current value, updating `SettingsCache` and `CacheManager` together. The sheet opens only when `tapCount` equals 10 and is then reset to 0. The sibling handlers, namely `ViewClickHandler`, `DispatchRunnable`, `ArgsRunnable` and `FeatureClickListener`, need the same file-level suppression and aliased imports for the date-picker, fragment-transition and text-field classes. I'll check any other call sites of the renamed view-model members.

Tests should cover the following. Kind 23 toggles the dropdown. The story close path finishes in both cases and saves only when items are pending. The tenth tap shows `DbInfoFragment` with its tag and resets the counter. Choosing the current language in either mode writes nothing. Choosing a different one updates both caches and calls `onClose`.